The JSON helper `JsonUtils` is used across the app, yet it still lives in the BLE byte-utilities package. The Bravonix device helpers are also called as plain functions that take the device as an argument. `BravoNixGroupHelper` should use `JsonUtils` from its app-level home and call the device helpers on the device itself. That keeps it consistent with the rest of the codebase, which is moving the same way.

Right now `BravoNixGroupHelper` imports `JsonUtils` from `ble.bytes`. When it builds a group entry, it sets `icon` through `getProjectName(node)`. In its stereo check it calls `supportsBravonixStereo(device)` and logs "configuration not support" when that returns false. The other files are moving to `app.locale2.JsonUtils`, and the device helpers are being turned into receiver-style calls. So this file has to follow, or it will point at the old location and the old call shapes. I'm changing the import and the two call sites, not adding local wrappers, because the rest of the project already calls these helpers on the object.

The existing `com.quavorio.supportsBravonixStereo` import probably still resolves to the receiver form under the same name. `getProjectName` on a node still needs a look to confirm it is in scope here. Behaviour should not change. A test should pin down two things: `icon` still carries the node's project name, and a device without stereo configuration still makes the check return false with the same debug log. Any JSON this helper produces should also still serialise the same way through the relocated `JsonUtils`.